When scrolling the main menu list, rows further down sometimes show the colored text or the image that belongs only to the first three entries. This happens because recycled rows keep old styling. Every row should show only its own styling: plain text for ordinary entries, and the highlight only on the first three.

In getView the adapter reuses convertView when the list hands one back and inflates list_item only for new rows. It sets the title text, then branches on position. Positions 0, 1 and 2 apparently get a custom text color and a visible image. Every later position sets only its text. So when a row that first drew position 0 to 2 is recycled for a later position, it keeps that color and image. The cause is the missing reset on the reuse path, not the inflation.

I could add explicit else branches to the position checks. A simpler and sturdier fix is to reset every row before the branches. I set the title color to Color.BLACK and the image to View.GONE, and the existing branches then override these for the first three rows. The documentation comment on getView needs updating to say this. A test should check the highlighted colors and the VISIBLE image for positions 0 to 2. It should also check that a recycled row at a later position comes back black with its image gone.